ClockFormat's two screen-scaled layout values are exposed as "hour limit" and "hour mode". Those names say nothing about how the UI uses them: one is a spacing and padding unit, the other is a line thickness. Rename the accessors so callers read sensibly. Give them precise types so no casts are needed. The pixel values callers get must not change.

ProgressTimeBar uses ClockFormat.INSTANCE.getHourLimit() in two places. It doubles the value once at class load to get barHeight, and it uses the value directly as the top padding of the labels row. StatusBar uses the same value for the battery margins and the clock label padding, and it uses getHourMode() as the thickness of the bottom rule. ClockFormat's getters currently unbox an untyped SynchronizedLazy through Number. Because the lazies are now typed as Integer and exposed as getSpacing() and getLineWidth(), every caller has to switch over. That includes this file's static initializer, the setPadding call, and the Javadoc on barHeight, which should now talk about spacing.

I am keeping the providers as they are (HourLimitProvider and HourModeProvider), so the computed values stay the same. Only HourModeProvider's range comment needs its wording updated. Renaming the providers too is tempting, but it adds churn beyond what callers see. A test should check that barHeight equals twice getSpacing(), and that the labels row's top padding equals getSpacing(), for screen widths in each range.